CommentLoadTask is hard to read. Its constructor and overridden methods use parameter names like paramContext, paramInt and paramObject, and its locals are named localException, localCommentResponse and localWeShopCommentListView. None of these names say what the value is for. The intent flag for launching without history is written as the bare number 1073741824, so a reader has to look it up to learn what it does.

I want the class to read like ordinary maintained code, with meaningful names and the named flag constant. Behaviour must stay exactly the same. This matters because these loader tasks are being tidied together, and the next person touching comment loading should not have to decode it.

CommentLoadTask is built on the UI thread, and its constructor shows a LoadingDialog right away. In doInBackground it calls loadComments. That method fetches comments through ApiClient, prints any exception and returns the comment field. In onPostExecute it casts the result to CommentResponse. If the response is non-null and status.success holds, a non-negative mode starts a new screen: mode 0 starts it plainly, and mode 1 waits for a result under request code 60234. A negative mode instead builds a WeShopCommentListView, binds it to the context cast to BaseActivity, and adds it to the layout. The dialog is dismissed on every path, and then super.onPostExecute runs.

Nothing here is functionally broken. The problem is legibility. The constructor parameters carry type-derived names: paramContext, paramActionItem, paramInt, paramInnerItem, paramRelativeLayout, paramLayoutParams. paramInt in particular hides that it is the mode which picks between opening a screen and embedding a list. The locals are named the same way. The flag call passes 1073741824, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY, and the existing comment already says that is the intent.

I'll name each constructor parameter after the field it fills: context, action, mode, innerItem, layout, layoutParams. Then the existing this.x = x assignments read naturally. Shadowing is fine because every assignment already goes through this. I have to check one subtle spot. The dialog creation must still receive the same Context, and with the parameter renamed to context, LoadingDialog.create(context) does exactly that.

In the methods, doInBackground's array becomes params, onPostExecute's argument becomes result, and the cast local becomes response. The exception becomes e and the embedded view becomes listView. I'll replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY. That is a compile-time constant, so the flag value is identical. This probably needs an import of android.content.Intent, which the class likely already has because it builds this.intent; I should confirm that. I'll keep the explanatory comments about modes, request code 60234 and dialog dismissal as they are. I'll also leave semantics alone: the success check, the mode branches, the BaseActivity cast and the dismiss-then-super ordering all stay. This is a rename pass, not a behaviour fix.

The same cleanup is going through sibling classes at the same time. ItemDetailLoader gets the same parameter and local renames and the same named flag. HomeClickListener replaces its hex flags with the named CLEAR_TOP and SINGLE_TOP constants. Other listeners drop redundant casts. So I'll keep the naming consistent with those: result and response in onPostExecute, and params in doInBackground.

There is no behaviour to test beyond what existed before. A useful check still pins down that the flag set on the intent when keepHistory is false equals FLAG_ACTIVITY_NO_HISTORY. It should also confirm that the dialog is dismissed for a null response, a failed status, and both mode branches.